The cashier web view screen has two problems. First, when it closes itself after a successful flow, whether on back press or when the page's JavaScript reports "1", the caller often does not receive RESULT_OK, so it cannot tell that payment finished. Second, tapping a link with the mqqwpa:, market: or weixin: scheme crashes the app when no installed app can handle it. The screen should always deliver RESULT_OK to its caller when it closes after success, and it should survive links that no installed app can open.

Right now the back-handling paths in CashierWebViewActivity call super.onBackPressed() and only afterwards call setResult(Activity.RESULT_OK). The JavaScript callback does the same thing: when the evaluated script returns "1", it calls finish() and then setResult. The order is wrong. Once finish() has run, and super.onBackPressed() goes through finish() by default, the activity is already closing and its result has been taken. Setting the result afterwards is not reliable, which is why callers often see RESULT_CANCELED. The fix is to call setResult before super.onBackPressed() or finish() in all three places. That covers the needBack branch that checks for from=homepage or from=search, the fallthrough at the end of back handling, and the "1" branch of evaluateJavascript. The goBack, "-1" and onBack() paths stay as they are.

In shouldOverrideUrlLoading, the mqqwpa:, market: and weixin: branches each call startActivity with an ACTION_VIEW intent. If no installed app can handle it, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebView client callback, so the app crashes. I will wrap each call in a try/catch for ActivityNotFoundException and log the URL with YDLog.e. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless queries are declared, so catching the exception is simpler and more robust. The control flow stays the same: mqqwpa: and weixin: still call finish() and all three still return 1. The effect is that an unresolvable QQ or WeChat link now closes the cashier quietly, not with a crash. The other schemes, starting with daltavia:, are out of scope here and may need a separate look.

Tests should check that the result is RESULT_OK after each of the three closing paths, and that a mqqwpa: or weixin: URL with no handler installed finishes the activity without crashing.